AiCircleService declares its two circle-list endpoints with a Post and a Body annotation imported from an unclear `unnamed` package, not from Retrofit. The standard Retrofit annotations should be used here and across the other service interfaces, so the declarations are readable and clearly tied to the HTTP client.

Today AiCircleService imports `unnamed.Body` and `unnamed.Post`. It marks getCircleByRoleInfo and getCircleByAreaInfo with `@Post` and a path, and marks each JSONObject argument with `@Body`. Where those annotations come from is unclear. The other service interfaces have the same problem, under one of several names: `r14`/`yx`, `Endpoint`, `ApiPath`/`JsonBody`, `RequestPath`/`RequestBody`. I'm bringing them all onto `retrofit2.http.POST` and `retrofit2.http.Body` together, and this file is one piece of that.

Here the work is only imports and annotation names. The paths, the suspend signatures, the JSONObject bodies and the AiCircleListRet return type all stay as they are. Note the case change from `Post` to `POST`. An import of retrofit2.http.Body alone would leave `@Post` unresolved. Neither the Retrofit builder that creates these services nor the converters for JSONObject appear in these lines, so they still need a look. A useful test builds the service against a mock server and checks that each method sends a POST with the JSON body to its path.